On the points mall's purchase confirmation screen, the user confirms a redemption. The app first saves the delivery address, then redeems. If the user taps the confirm button twice before the address save answers, the redemption can go through twice. Points are then deducted twice and stock drops twice. A tap that lands while the first request is still in flight should do nothing. The user should end up with exactly one redemption and one deduction, and the goods detail should show the correct remaining stock. This behaviour needs an automated check so it cannot quietly regress.

The flow in question runs from the main screen through the points mall (PersonalJiFenActivity), the goods detail (PersonalMailDetailActivity) and the confirmation screen (PersonalMailBuyConfirmActivity). The confirm button, tv_confirm, posts to updateaddress.action and, once that answers, to redemption.action. The gap between the two calls is where a second tap can slip in. I want a test in PointsTest that reproduces a real double tap inside that gap and pins down the outcome.

To make the gap deterministic, I wrap the backend routes. I take the existing handlers from host.backend.route for updateaddress.action and redemption.action and register replacements around them. The address handler blocks on a CountDownLatch until both taps are delivered, waiting at most 10 seconds so a broken app fails instead of hanging. It then delegates to the real handler and bumps a counter. The redemption wrapper delegates and counts too. The counts let me tell "one save, one redeem" apart from a duplicate on either endpoint.

The taps themselves matter. The existing click helper probably fires the listener directly, and a guard that disables the button would not stop that. So the test would pass or fail for the wrong reason. I add a small touch helper instead. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the view and then idles, so a disabled or otherwise guarded view behaves as it would under a real finger. Whether the app guards by disabling the view or by a flag still needs a look. Real touches cover both.

After the two taps, I release the latch and expect the app to return to the goods detail screen. The wait condition needs care. A redemption must have happened, saves must equal redeems, and the detail's iv_loading must no longer be shown. Without the equality check I could assert too early. I could also miss a second save that hasn't yet led to its redeem. Without the loading check the stock label might still be stale.

The assertions compare the redemption rows for user 1 against a count taken before the flow, and require exactly one more. They also check that the user's stored points are 70 after one purchase of the first item, 安全帽（ABS加厚）. Finally, tv_price on the detail screen must read "19" as the remaining stock. That last one is a waitFor rather than an assert, since the refresh arrives asynchronously.

Setup follows the existing test's pattern. I log in as 13800138001, wait for four goods and step the host once before tapping the first item. I wait for the address text 河南省郑州市金水区花园路1号 before touching confirm, so the taps hit a fully loaded screen. The test needs new imports for SystemClock, MotionEvent, View and AtomicInteger.